getUninterruptibly does not reliably reject a Future that is not yet done. Its precondition call has its arguments in the wrong order, so the done-state check and the error message are mixed up. Calling it on an unfinished future should fail at once with a clear "Future was expected to be done" message naming the future. Separately, the exact-rounding checks (RoundingMode.UNNECESSARY) should not rely on another helper class.

In getUninterruptibly, the state check currently goes through g_2.checkState(future, "Future was expected to be done: %s", future.isDone()). The future object sits where the condition belongs, and isDone() is the format argument. So the guard is not clearly driven by whether the future is done, and any failure message would print a boolean instead of the future. I am switching to Preconditions.checkState(future.isDone(), "Future was expected to be done: %s", future), with the condition first and the future as the message argument. Preconditions is a well-known, plainly named API. What g_2 provides is unclear, and I would rather not lean on it. A test should call getUninterruptibly on an unfinished future and expect IllegalStateException with the future's text in the message. It should also check that a completed future still returns its value.

The two rounding paths call f_2.checkRoundingNecessary: the power-of-two check (x > 0 with x & (x - 1) == 0) and the division remainder check (rem == 0). I am adding a private static checkRoundingNecessary in this class. It throws ArithmeticException("mode was UNNECESSARY, but rounding was necessary") when the result is not exact. This keeps the behaviour local and does not depend on f_2. Tests should cover UNNECESSARY with an exact input, which returns without error and falls through to the DOWN/FLOOR handling, and with an inexact input, which throws. I still need to check whether anything else in the file calls f_2 or g_2.